When a parser such as PrsGetStartUpInfo is built from response data, parsing begins on a background thread before the caller can set a delegate. Results reported before the delegate is set are lost. Every parse should report to the delegate the caller sets.

Right now the data constructor of PrsGetStartUpInfo calls parseASYNC straight away, so the worker thread is already running when setDelegate is called. The constructor's own comment admits that a delegate set afterwards only gets the callbacks that come after it. That is a race: a fast parse reports to a null delegate and the result disappears. The other data-taking parsers, like PrsGetUmasoCount, PrsGetVote and PrsPutVote, share this pattern, so the fix belongs in ParserBase rather than in each class.

I will have the constructor keep the input in a pendingData field on ParserBase. Each setDelegate then calls a base parsePending, which starts parseASYNC once and clears the field. That way a second setDelegate does not parse again. Parsers built with the no-argument constructor leave pendingData null and are unaffected. I could instead pass the delegate into the constructor, but that would change every call site. A test should check that the delegate set after construction always receives the result exactly once.